Several names in the web-server and upload code are misspelled or follow the wrong convention. Examples are a handler registry variable spelled "reqistry", a method named with a capital letter, a method typo "geTvInfo", and vague names like "yesOrNo". These make the code harder to read and search. The names should be corrected without changing behaviour.

In the server startup method, the handler registry local is spelled `reqistry`. It is declared, constructed, given the five handler registrations ("*", "*tvlist", "*apk", "*apkurl", "*vodurl"), and passed to `httpService.setHandlerResolver`. I'm renaming it to `registry` at every use. It is a local variable, so nothing outside this method can depend on it. The registration patterns and handler instances stay exactly as they are. I'll leave the odd indentation of the last three `register` calls alone to keep this a pure rename.

The same cleanup touches other files in the project, and there the changes have to stay consistent. `SaveFile` becomes `saveFile`, so the callers in `DiyHandler` and `ApkHandler` must change with it. `geTvInfo` becomes `getTvInfo`, which requires updating the caller in `SaveUploadFile`. Several `yesOrNo` variables get names that say which APK they refer to. `mProgressbaBar` becomes `mProgressBar`. To verify, I'll check that the project compiles and that a search finds no leftover old names, for example through reflection or strings. Requests should still reach the same handlers.